Typeface lookups through StyleManager use bare numbers such as 10, 40, 60 and 80 across dialogs, fragments, adapters and views. Nobody can tell which font role a call site means, and a typo would silently apply the wrong font. Call sites should name the role they want.

In ContactUtils, both dialog helpers call StyleManager.getInstance(activity).getTypeface(10) right after dialog.show(). They then apply the result to the mail, VK, subject and message text views. The same literal 10 shows up in PromotionActivity, DialogUtils, the promo and admin fragments, BookmarksFragment, ApplicationListFragment and ApplicationViewHolderV2. Other roles use 40, 41, 51, 60, 71 and 80. The numbers carry no meaning at the call site, and the same id is copied everywhere. I'll give each id a named constant on StyleManager and replace every literal with it. For 10 the name is FONT_ID_FORM_FIELD. I'm keeping the numeric values unchanged, so the returned typefaces stay the same.

I'm not swapping getTypeface for per-role methods. That would change StyleManager's API and every caller for no real gain. I still need to check whether StyleManager builds its id table from the same numbers, and keep those in sync. I should also look for other callers passing literals.

A small test should check that each constant returns the same typeface the old literal did.